In ManualFilterBinding's update logic, a local variable is named filePathField even though it holds the model's errorState field and feeds the aspectRatio value. The misleading name makes the binding code confusing to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

In the executeBindings-style block, when the dirty flags intersect 0x3200L, the code reads model?.errorState into a local called filePathField. It registers that field at index 9 and casts its value to AspectRatio? for aspectRatio. The name filePathField suggests a file path, not an aspect ratio, so a reader could easily assume the wrong observable is wired up here. Renaming the local to aspectRatioField matches how its value is used and how the neighbouring locals are named: timeTextField feeds timeText, and progressField reads progress.

I am only renaming the local. The registration index, the dirty mask, the source model?.errorState and the cast all stay the same. Whether errorState is the right source for an aspect ratio still needs a separate look, and I am not changing that now. The MediaItemBindingImpl root field gets a similar naming cleanup alongside this. Existing binding tests should keep passing unchanged.